The Dagger factory that builds ManageStateMachine declares its types through single-letter names such as dagger.internal.e, dagger.internal.i and javax.inject.a. It is unclear what these refer to, and they do not match the Factory and Provider types that Dagger and javax.inject publish. As a result, the class is hard to read and probably does not compile against the real libraries. The factory should state its types under their real, readable names. What it builds and how it passes each dependency through should stay exactly as it is now.

ManageStateFactory takes six providers, keeps them in public final fields, and hands them back through a static create that calls the constructor. Its get method calls newInstance in a particular way. Four of the providers are resolved with get(): metadata, holder, embedded and reporter. The source provider and the navigator provider are passed through unresolved. newInstance then builds a ManageStateMachine, which receives the mutator and navigator as providers and the other four as resolved values. The class comment says DaggerManageComponent wires this factory into manageStateMachineProvider during initialize2. I am not touching any of that wiring.

The problem is only in the type names. The class implements dagger.internal.e, its fields and parameters are typed dagger.internal.i, and newInstance takes javax.inject.a. It is unclear what these single letters mean. Dagger's generated-factory contract uses dagger.internal.Factory and dagger.internal.Provider, and javax.inject exposes Provider. So I will spell out the real names: Factory for the implemented interface, dagger.internal.Provider for every field and every constructor and create parameter, and javax.inject.Provider for the two provider parameters of newInstance.

There is one thing to check before I settle on that split. In get, sourceProvider and navigatorProvider are typed as dagger.internal.Provider, yet they go straight into newInstance parameters typed as javax.inject.Provider. This only compiles because dagger.internal.Provider extends javax.inject.Provider in the Dagger versions that ship it. I should confirm that the Dagger version on the build path has that relationship. I could make newInstance take dagger.internal.Provider as well, but ManageStateMachine's constructor probably expects javax.inject.Provider, and changing what it accepts is out of scope. Keeping the javax type on newInstance matches what the constructor already receives. The other option would be to type the fields as javax.inject.Provider. I am not taking it, because the generated component probably passes dagger.internal.Provider instances into create, and the Factory contract pairs with that type.

I am keeping the fully qualified form in this file rather than adding imports. Nothing here depends on that choice, and leaving the layout alone keeps the edit to a pure rename.

The sibling factories carry the same single-letter names. ManageViewModelFactory uses the qualified form, while FormActivityStateHelperFactory and FormInteractorFactory import dagger.internal.i and use kotlinx.coroutines.f0 for the scope type. Those need the same renaming to Factory, Provider and CoroutineScope, or the module will stay half-broken. The component class that calls ManageStateFactory.create, and anything else still referring to these single-letter types, also needs a look, because a caller typed against the old names would stop matching these signatures.

For testing, the main goal is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, a small unit test should build the factory through create with stub providers and call get. It should assert three things. First, a ManageStateMachine comes back. Second, the metadata, holder, embedded and reporter providers are each resolved. Third, the mutator and navigator providers reach the state machine as the same provider instances, not resolved values, if ManageStateMachine exposes enough to observe that. That last check guards the provider-versus-value split, which is the behaviour most likely to slip during a type rename.